Several of the API 31 tinting helpers on RemoteViewsBinder have names that do not match what they do. bindLastMonthCompare actually tints the last-month icon. bindYesterdayCompare recolors the yesterday hour text. None of the "bind" methods bind any data; they only apply a theme color attribute. Every int parameter is called i, which hides that it is a theme attribute id, not a color. Anyone editing the widget's color logic can easily tint the wrong view. The helpers should have names and parameters that say exactly which view and property they color, with unchanged behavior.

Each of the five int-taking helpers on RemoteViewsBinder makes one setColorAttr call with a fixed view id, a fixed setter name ("setTextColor" or "setColorFilter") and the caller's int. tintTodayCompare is already named for what it does. The other four are not. bindYesterdayCompare targets textYesterdayHour. bindYesterdayIcon colors imgYesterday. bindLastMonthAmount sets the text color of textLastMonth. bindLastMonthCompare sets the color filter of imgLastMonth, so it is really the icon helper. The word "bind" suggests data is being set, but only color is. The class comment also says "the int arguments", which fits poorly next to a RemoteViews argument.

I'll rename all four to follow the tint prefix already used by tintTodayCompare, and name each one for its target view. The icon helpers will end in Icon, the hour text helper will say Hour, and the last-month text helper will follow the Compare naming used elsewhere. The parameter becomes colorAttr throughout, and the class doc will refer to "the colorAttr arguments". This matches the companion cleanup in RemoteViewsStyleKt, where the numeric-id helpers become named helpers taking colorAttr. I'm renaming rather than adding aliases on purpose. Keeping the old misleading names alive would preserve the confusion, and the call sites are probably few.

Behavior must stay the same: same view ids, same setter strings, and the same requirement that SDK_INT is at least 31. The real risk is at the call sites in Widget.kt, which call these helpers through binder. Every caller has to move to the new names. In particular, the caller of the old bindLastMonthCompare must now call the icon helper, not the text one, even though the old name suggests the text. A focused test should apply each helper to a RemoteViews and check that the expected view receives the expected setter with the given attribute.